The composable lambda classes and coroutine bodies in the app implement an opaque two-argument interface, t2.e_2, with a method named h. That makes them hard to read and hard to pass to code expecting a standard Kotlin two-argument function. They should use the standard function type instead.

LongValueLambda captures a long, a size and a changed mask. Its h method takes a composer and an Integer, ignores the integer, forces bit 0 of changed on, passes that through d_2.R and re-invokes spacer. The only problem is its contract: it implements t2.e_2 rather than kotlin.jvm.functions.Function2. Callers that hold it as a Kotlin lambda probably cannot treat it as one, and the name h says nothing. I'll have it implement Function2 and rename h to invoke, leaving the body as it is, so the flag handling and the call to spacer stay the same.

The same swap has to happen in every other t2.e_2 implementer. That covers the other composable lambdas and the m2.i_2 coroutine classes, which take Function2<Object, Object, Object>. Call sites that still call .h(...) or cast to t2.e_2 need a look, since they would stop compiling. A test should invoke the lambda through Function2 with a composer and an Integer and confirm it reaches spacer with the captured value and size.